Opening a product list through its navigation command sends the product list type to the destination in the wrong form. The JSON in the route's query arrives still percent-encoded, so the screen may not read its type. The destination should receive plain JSON that decodes cleanly.

In ProductListCommand's route, the type is serialized with Json.encodeToString, passed through Uri.encode, and then given to appendQueryParameter on the builder that b_2.h returns. That builder is probably a Uri.Builder, whose appendQueryParameter already percent-encodes its value. So the JSON is encoded twice. A single decode on the receiving side, such as reading the argument from the route, leaves escapes like %22 or %7B in place, and deserializing ProductListType then fails or gives garbage. The fix is to drop Uri.encode and let the builder do the only encoding. Encoding once by hand and appending the value raw would need a different builder method, and that is less clear.

I am also moving the "skip null, append the rest" loop to the shared util.forEachQueryParam, so other commands build routes the same way. I still need to check that it skips null values like the old forEach did, because graphRoute is only set when type is present. Other commands that call Uri.encode before appendQueryParameter probably have the same problem and need a look. A test should build a route with a type, parse the query parameter back, and check that it deserializes to an equal ProductListType. It should also check that a null type adds no TYPE or GRAPH_ROUTE parameters.